The game tests repeat themselves. The right-right-wrong-right streak check appears in two test classes, and four tests each build a back-key event by hand. Both should live in one shared place, so that a change to the scoring rules or to the key handling is fixed once and the tests stay readable.

The Rounds test helper already holds shared pieces: pick, text, state and tickUntil. Even so, HwtplyTest and GameActivityTest each carry the same block. It makes four picks (right, right, wrong, right) and then asserts "Score : 4" and "x2". HomeTest, GameOverTest, HwtplyTest and GameActivityTest each call onKeyDown with a newly built KEYCODE_BACK ACTION_DOWN KeyEvent, and each imports KeyEvent only for that. I'm moving the streak scenario into a static method on Rounds. Its doc comment spells out the 1 + 2 + 1 arithmetic so the expected score explains itself. I'm also adding a back-press helper that takes any Activity, because Home and GameOver are not rounds.

In the callers, I'll drop the unused KeyEvent imports and let Rounds import it instead. In HwtplyTest the streak call stays after tickUntil(round, "Time : 29"), so the timing context doesn't change. The assertions should come out the same as before: the same score and multiplier texts, and the same back-key effects on music, finishing and task movement.